The share-list cleanup in PicDeleteConfirmListener is hard to follow because its locals have meaningless names: ar5, ar6, picsforshare1 and aids1. Someone reading the code to understand how a deleted item's aid and image path are dropped from the "sharePath" and "shareAid" preferences must keep track of which number belongs to which list. The wanted outcome is clear, descriptive names for the two parsed lists and the two rebuilt strings. Behaviour, the stored values and the pipe-separated format must stay exactly as they are. The same naming cleanup is happening across the codebase.

When the delete is confirmed, onClick reads "sharePath" and "shareAid" from SharedPreferences. If both are present, it splits each on "|" into two ArrayLists, ar5 for paths and ar6 for aids. It then walks ar6 backwards. For every entry that is not "null" and does not equal item.get("aid"), it prepends the aid to aids1 and the path at the same index to picsforshare1. Both strings start as "null", so "null" ends up as the single tail. The results are written back and committed. The logic is fine. The trouble is that the names say nothing: ar5 and ar6 hide which list holds paths and which holds aids, and the "1" suffix does not mark the rebuilt output.

I'm going to rename ar5 to pathEntries, ar6 to aidEntries, picsforshare1 to newPaths and aids1 to newAids. I'm leaving picsforshare and aids as they are. They are the raw stored strings, and the existing comments already give them context. I considered going further: collapsing the declare-then-assign pairs, or building the strings with a StringBuilder or a join. I'm not doing that, because this pass is purely about names, like the other renames going in with it, such as ThreadPageParser's text and BbsUtils's catId. Any structural change would make it harder to check that the behaviour is identical.

The edge cases stay as they are, and I'm not touching them. If either key is missing, both lists reset to "null". Old "null" entries are skipped, so only one tail remains. Paths are matched to aids by index, so pathEntries must have at least as many entries as aidEntries. I'll keep the existing comments, including the one about that index pairing, and make sure every use of the old names is replaced. That covers the declarations, both addAll calls, the loop initializer, all four get calls, both prepends and both putString calls. None of these are fields, so nothing outside the method refers to them.

A test should pin the observable behaviour. Take shareAid "1|2|null" with a matching sharePath, delete aid "2", and both stored values should lose that entry and keep "null" as the tail, as in the existing "1|null" comment. With a missing key, both values should become "null". The adapter's item removal at this.position is unchanged.